The job-status coroutine does not build against the real Kotlin, kotlinx.coroutines and Compose libraries. It calls helpers with unclear short names, such as O.a_2.U and F6.Q_2, that do not resolve. It also treats ActionStore and JobDto as plain Java statics and fields, although they are Kotlin objects and properties. The file should compile against the real runtime and the app's actual ActionStore and JobDto APIs. Its behaviour must stay exactly as it is, so the screen's status actions keep working while the rest of the module moves to the same libraries.

Today invokeSuspend starts by calling O.a_2.U(obj). This sits where a coroutine normally rethrows a failed resume, so kotlin.ResultKt.throwOnFailure is probably the matching runtime call. It then does nothing while $actioning is true or $job is null. Otherwise it reads jobDto.status, falling back to "open", and switches on targetStatus.ordinal(). Case 3 reads ActionStore.events into a local typed F6.Q_2 and calls ActionStore.emitEdit($jobId). None of those names resolve against the real libraries. ActionStore is a Kotlin object, so its members go through INSTANCE. The flow I want there is getActionsFlow(), typed as StateFlow. JobDto exposes status through getStatus(). The local is not used afterwards in case 3, but I keep the read so the branch stays as it is.

There are also two generic typing problems. create is declared to return Continuation<Unit>, but a SuspendLambda is a Continuation over Object. I cast the new instance to a raw Continuation rather than change the override's signature, which has to match what the coroutine base expects. In invoke, casting Continuation<Unit> straight to JobStatusCoroutine is rejected as an inconvertible type, so I cast through Object. That is the smallest fix that keeps the create/invokeSuspend structure intact.

The sibling coroutines and handlers need the same treatment: throwOnFailure, the same casts, and BuildersKt.launch instead of the old launcher. This file should match them. The rest of the switch beyond case 3 still needs a check for other uses of jobDto.status or ActionStore statics. A test should pin four things: with $actioning true or $job null, nothing is emitted; a job with a null status is handled as "open"; ordinal 3 emits an edit event for exactly $jobId; and a failed Result passed to invokeSuspend throws.